The activity screens configure the status bar through the old `com.gyf.barlibrary` ImmersionBar package, using calls with unclear short names like `w1`, `M` and `F1`. We want them on the `com.gyf.immersionbar` package with its readable API. The status bar setup itself should behave exactly as before, and the code should be easy to maintain.

In `onResume`, this activity calls `ImmersionBar.with(this)` and then `w1(true, 0.2f)`, `M(false)` and `F1(statusBar)`, ending with `init()`. Most sibling activities write the same chain with `Q1(this)`, and all of them finish with `q0()`. From the arguments, the names map clearly: `w1` with a boolean and an alpha is `statusBarDarkFont`, `M(false)` is `fitsSystemWindows`, `F1` taking the view is `statusBarView`, `Q1` is `with`, and `q0` is `init`. Nobody can read these names, and they tie the code to the old package. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and use the descriptive methods. The arguments stay the same, including the 0.2 alpha and the dark-font flag, which is false in MeetingActivity.

I rename all the call sites in one pass rather than wrapping them in a helper. Each activity passes its own `statusBar` view, and keeping the calls inline keeps the change mechanical. Every activity that imports the old package has to move together, and the Gradle dependency probably needs updating too. I want to check that nothing still imports `barlibrary`. Testing is mostly visual: each screen except MeetingActivity should still show dark status-bar icons, with `statusBar` sized to the bar after resume.